The calendar providers (Microsoft Graph, Google, CalDAV) each build the shared remote-calendar model with different field names for the same things: id, name, colour, writability. The mappers should all use one consistent vocabulary so the project builds and every provider maps calendars the same way.

Right now the Microsoft Graph mapper builds RemoteCalendar with externalId, name and color. The Google mapper uses remoteId and name, and the CalDAV conversion uses id, name and canEdit. These cannot all match one constructor, so the sensible fix is one set of names used at every call site: calendarId, displayName, colourHex, isPrimary and isWritable. That is better than adding aliases or secondary constructors, which would keep the drift alive. DavCalendar needs the same treatment, with displayName and colourHex, and CalDavClient should call toRgbHex as an extension. I still need to check that RemoteCalendar and toRgbHex are declared to match.

The reminder code calls entry.int_, while the other reads in this mapper use string and bool. I'll align it to int, but I need to confirm the JSON helper really offers int. Behaviour should not change. The display name still falls back to the id, and isPrimary and isWritable still default to false. Reminders stay empty unless isReminderOn is true, and the minutes are still negated. A test should pin a Graph calendar entry to the new fields, covering the name-to-id fallback, and check that 15 reminder minutes gives an offset of -15.